Callers that build face components and status codes reach into AppFactory through getter-style names. Those names read as if they return existing instances, while the call sites treat them as factory operations. Creation- and resolution-style entry points are wanted for the face verifier, face tracker and status-code computation. The existing getters must keep working unchanged.

AppFactory currently exposes getFaceVerifier(Context), getFaceTracker(Context) and computeStatusCode(int, DocumentType2, SerializableHolder, Boolean). The fragments are being moved to create-style calls, for example createFaceVerifier and createFaceTracker in FaceVerificationFragment. The factory needs matching names for that. I'm adding thin static delegates rather than renaming the originals, because other callers probably still use the get/compute names. Keeping both avoids breaking them, and each delegate's Javadoc points back to its original. Nothing is duplicated, so behaviour, including whatever caching or lazy setup the getters do, stays in one place. For the status code I'm adding two aliases, resolveStatusCode and resolveCode, because callers may use either wording. Parameters pass straight through, so a null isFeature Boolean reaches computeStatusCode exactly as before.

Other call sites, such as DocumentVerificationFragment's createFaceChecker, still need a look to confirm AppFactory provides every name they now use. A test should check that each alias returns the same result as its original for identical inputs. Where the getters cache instances, it should also check that they return the same instance.